The settings screen and the other views that read the feature meter now ask for the meter level, the upper-bound state and the current level by their own names. SolmeNixManager does not answer to those names, so those callers cannot read it. SolmeNixManager should offer them, each giving exactly the value it already reports.

SolmeNixManager already has the values these callers need, under other names. The level stream comes from getAmountLiveData, which an existing accessor above already returns. The upper-bound flag comes from useUpperBound, and the current level from getLevel. The manager also maps its own public names onto these internals, as isFeatureActive does with consumeFeature and isSurplusEnabled with canUseFeatures. I follow that pattern and add thin delegating methods: getBatteryLevel to getAmountLiveData, getSurplusLevel to useUpperBound, and level to getLevel. Keeping them as one-line forwards means no new state can drift from the existing streams. The same kind of aliasing is going into SolmeNixSource, SolmeNixState and the feed's meter source.

One thing still needs a look. Here getSurplusLevel returns a boolean, but SolmeNixSource declares a getSurplusLevel that returns LiveData<Double>. If the manager implements or is used as that interface, the names clash. A test should check that each new method returns the same LiveData instance, or the same boolean, as the method it forwards to.